Each place that turns a peer connection's SDP callbacks into a suspending result builds its own one-off observer inside a suspending coroutine wrapper. The answer request in SdpRequest and the publisher's description setters all repeat this. We want one shared way to wait for a create or set step, with the same SdpSuccess/SdpError results callers see today.

Today SdpRequest.invoke wraps connection.createAnswer in suspendCancellableCoroutine with an anonymous SdpObserver. It resumes with SdpSuccess(sdp) on onCreateSuccess and with SdpError(error) on onCreateFailure, and ignores the two set callbacks. PublisherState does the same for set steps through a private setDescription helper. That is the same bridging code in several places. Each copy handles only half of the callbacks, and each calls continuation.resume directly, so a second callback on the same observer would probably throw instead of being dropped. I am replacing all of them with one observer class. It completes a CompletableDeferred from whichever callback fires, and later completions are ignored. Callers then await it. The kind byte, 0 for a create and 1 for a set, marks what the step is.

For SdpRequest I pass kind 0, call createAnswer with the observer and MediaConstraints(), and return await(). With that, the imports for resume, suspendCancellableCoroutine, SdpObserver and SessionDescription are no longer needed here. A set now yields SdpSuccess(Unit). Because of that, PublisherState.setDescription has to map success back to SdpSuccess(answer). createSdp now returns what the observer gives, and its callers probably still need a look. A test should pin down that a successful createAnswer yields SdpSuccess carrying the created description, and that a failure yields SdpError with the connection's message.